The scan thread's startup code still points at the old location of the app-wide preferences holder and at the old name of the boolean preference writer. Both were reorganized across the project, so this class no longer lines up with the rest of the codebase. It needs to use the current preferences API. The scan-start behaviour must stay exactly the same: scanning is un-stopped, sorting resets to newest-first, and each category page rescans on first entry.

Right now `ScanThread.onLooperPrepared` imports `AppPrefs` from `settings` and writes its flags with `Prefs.setBoolean`. It clears "STOP_SCANNING" to false, sets "sortBy" to "dateDown" through `AppPrefs.preferences`, and sets the five image, video, audio, document and other "_RESCAN_ENTER_PAGE_FIRST_TIME" keys to true. After that it clears `FileUtils.pathNames` before the executor task starts. The same reorganization has touched other files. `AppPrefs` now lives in `storage`. Callers elsewhere read `AppPrefs.preferences`. The string writer is now `Prefs.putString2`, and the boolean writer is probably renamed to `Prefs.putBoolean2` in the same way. This class has to follow that, or it won't compile against the updated helpers.

I'm keeping this a straight rename. The keys, the values and their order stay as they are. The `sharedPrefs.getClass()` call stays too, so the code still fails immediately if the preferences were never initialized. The clearing of the collections also keeps its place ahead of task submission. I'll avoid folding the six writes into a batched edit. That would change when they become visible, and `putBoolean2`'s commit/apply semantics still need a look to confirm they match `setBoolean`. Other callers of the old `setBoolean` and `settings.AppPrefs` probably exist and need the same update. A test should call `onLooperPrepared` and check that STOP_SCANNING ends up false, that all five rescan flags are true, that sortBy is "dateDown", and that `FileUtils.pathNames` is empty when the task begins.